The scroll-prefetch logic in the lazy scroll controller reads the first and last visible items through helper calls with unclear short names (`jj1.m_2.I` and `jj1.m_2.Q`). A reader cannot tell which edge of the list each call picks without tracing the helper, so the forward/backward prefetch code is hard to review. The same kind of opaque collection helper shows up across the codebase. The wanted outcome: these sites say plainly that they take the first or last element, and prefetch targeting, bounds checks and trigger timing behave exactly as they do today.

In this controller, every decision about which neighbouring item to prefetch starts from an edge of the visible item list. In `getAdjacentItemIndex`, `getTargetItemIndex`, the scroll handler around `pendingScrollDelta`, and the two remaining-distance checks, the code picks one element from `measureResult.m`, `measureResult.k` or the local `items`/`m` list. Forward movement takes that element's index plus one, and backward movement takes it minus one. The element is fetched through `jj1.m_2.Q` or `jj1.m_2.I`, whose names say nothing.

The comments and local variable names let me pin down the meaning. The comment near `pendingScrollDelta` says the check uses "last + 1 for a forward (negative) delta, first - 1 otherwise", and the results are stored in locals named `last` and `first`. So `Q` is "last element" and `I` is "first element". I will replace them with `kotlin.collections.CollectionsKt.last` and `CollectionsKt.first`. These are the standard functions a reader already knows, and the meaning then sits at the call site. I am using fully qualified names rather than an import. The file already mixes short names like `o_2` and `p_2` from different packages, `m2.o_2` is referenced qualified, and a qualified call cannot collide with any local `m_2`-style import.

I am not using `firstOrNull`/`lastOrNull`. That would change behaviour on an empty list: `first`/`last` throw `NoSuchElementException`, while the null variants would let a null reach the `.a`, `.v`, `.w` or `.p` field reads and fail later with a less useful error. I also still need to confirm that the current helpers throw on an empty list rather than returning null. If they do, swapping in the standard functions keeps empty-list behaviour identical. The callers probably check that the visible list is non-empty before reaching these branches, and that is also worth a look.

The arithmetic and guards around these calls stay as they are. The `i >= 0 && i < measureResult.p` range check, the `adjacentTarget != this.targetIndex` comparison, and the choice between `v` and `w` depending on whether `measureResult.q` is `Vertical` remain. So do the edge tests: `d6_2.e(last, orientation)` plus the after-content padding `s` in one handler, `last`'s `p` and `q` plus padding `r` against `m` in the other, and `measureResult.n - d6_2.d(first, orientation) < delta` and `measureResult.l - first.p < delta` at the start edge. A comment in `getTargetItemIndex` notes that it can return -1 or the item count and that callers bound-check it. That stays true, because only the element lookup changes.

The same kind of cleanup applies elsewhere, since the unclear helpers are shared. Other sites call list reversal, `toList`, `toSet`, `take` and `firstOrNull` through similar short names. These should move to the standard `CollectionsKt` functions in the same pass so the helpers don't linger half-replaced. Unused imports of `m_2` can then be dropped. For each site I have to match the helper to the right standard function from context, not by guessing.

A test should pin down the edge selection. With a list of visible items whose indices are known, a forward call to `getTargetItemIndex` and `getAdjacentItemIndex` must return the last item's index plus one, and a backward call must return the first item's index minus one. With 20 items and the last visible at 19, the forward target is 20, and no prefetch is scheduled. With index 0 first visible, the backward target is -1, and again nothing is scheduled. A vertical grid case should confirm that `v` is used instead of `w`.